The row-card restart lambda refers to the Kotlin function interfaces, the Compose Composer and Modifier, and the changed-flags helper through short package names like functions, runtime and ui, and through an unclear helper, s_2.r. These do not point at the real Kotlin and Jetpack Compose libraries. So the class is hard to read and is tied to names that nothing else in the project should depend on. It should use the standard library and Compose types directly, with its three branches recomposing exactly as they do now. This fits the same clean-up going on in the sibling restart lambdas.

CardRowComposable implements a two-argument function interface and switches on its variant. Case 0 null-checks the painter and onClick, then calls CardComposables.cardRowWithPainter. Case 1 null-checks its text arguments and onClick, then calls TextRowComposables.cardRowWithText. The default branch null-checks productName and calls d0_2.e, passing the modifier slot as a String and the extra slot as a Boolean. Each branch casts the composer argument to Composer and passes s_2.r(i2 | 1) as the changed flags, plus its own extra flag int. The function types come from functions, Composer from runtime, Modifier from ui, and the flag helper from v1.s_2. None of these are the Kotlin or Compose packages the other restart lambdas are moving to.

I'll switch the imports to kotlin.jvm.functions.Function0 and Function2, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. At each call site I'll replace s_2.r with RecomposeScopeImplKt.updateChangedFlags. I could keep local aliases, but TextFieldComposable, ComposableLambdaWrapper and ComposeContentLambda are getting the same treatment, so following that keeps the restart lambdas consistent. I'll write the call sites fully qualified, which leaves the new RecomposeScopeImplKt import unused. That is harmless, but it may trigger an unused-import warning. The d0_2.m checks, the painter.Painter, cards and compose imports, and kotlin.Unit stay as they are.

The forced low bit must survive: each branch still passes i2 | 1 into the helper, and the extra flag ints stay untouched. I still need to confirm that updateChangedFlags matches what s_2.r did, and to check whether s_2 is used anywhere else before anything depends on it going away. A test should drive each of the three variants and check that the right composable is called. It should check the updated changed flags from i2 | 1, the unchanged extra flags, and that the default branch still receives the String label and Boolean selected value in their current positions.